Several metamodel interfaces, including the rational-coefficients computation method, create their relation info constants from classes with unclear, number-suffixed names. Nobody can tell from the name which relation a class stands for or which opposite relation it pairs with. This matters most for the numerator and denominator of rational coefficients: they share one value type, so only their relation infos keep the two roles apart. Each relation info should come from a clearly named class whose pairing with its opposite can be read and checked.

MICompuRationalCoeffs declares three relation info constants: the owner relation back to the scale rational formula, compuDenominator and compuNumerator. They are built from MICompuRationalCoeffs$1, $2 and $3. These names are unclear, and the numbering says nothing about which relation each class serves. The interface's own comment warns that exchanging the numerator and denominator infos exchanges the two roles. So the pairing has to be obvious from the code. The same problem exists in other interfaces such as MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap and the RTE event interfaces.

I will give each relation its own package-private final subclass of MDFRelationInfo. Each name joins the interface name, the relation name and "RelationInfo", and each class overrides getOppositeRelationInfo to return the paired constant. compuNumerator returns the numerator owner relation on MICompuNominatorDenominator, and compuDenominator returns the denominator owner relation. The owner side returns MICompuScaleRationalFormula.COMPU_RATIONAL_COEFFS_RELATION_INFO. The opposite sides get matching classes that point back, so each pair is declared the same way in both directions. I could write anonymous classes inline in each interface, but that would clutter the constant declarations. Small named files make each pairing easy to check on its own.

Because the opposite is looked up when getOppositeRelationInfo is called, and not when the constant is created, the two interfaces can refer to each other without depending on initialization order. The risky case is a crossed numerator and denominator. A test should check that each constant's opposite is the intended counterpart and that the counterpart's opposite is the same original instance. It should also check that the numerator and denominator infos are not the same object. The reverse direction for the scale-rational-formula relation still needs a look.